The click listener on each home-screen banner's install button is named AppRateClickListener, which suggests it rates this app. It is actually tied to a banner position and an entry in AppConstants.packageNames. It should be renamed to say what it does, so readers and future edits are not misled.

Right now HomeActivity's BannerPagerAdapter inflates each banner page and attaches an AppRateClickListener to tvInstall, passing the adapter and the page index. That index is documented as an index into AppConstants.packageNames that must stay within the array's bounds. So the listener serves one banner's install button, not a rating prompt, and the name is simply wrong. I could leave the class alone and explain it in a comment, but the call site's comment already says each install button knows its own banner. The name should carry that meaning itself, so I am going with BannerInstallClickListener.

This is a pure rename. The class moves to its new name, keeps its constructor signature of adapter and position, and keeps its behaviour. The import and the constructor call in HomeActivity are updated to match. Any other references to the old name still need a search. No behaviour changes, so the main thing to confirm is that the build compiles and that tapping a banner's install button still acts on that banner's package.